The agenda tile, the home-screen widget and reminders place a recurring series by its very first start time. A weekly stand-up that began weeks ago is treated as past, and a series that ran out by COUNT or UNTIL can still look current. Each series should appear at its next occurrence, and should drop out once it has ended. The existing sync test should not depend on when it runs.

The sync test pulls in a weekly "Team stand-up" whose rrule ends in March 2027. It then checks that the tile reads "Team stand-up @ Room B2-1; Lunch with Carol @ Cafeteria; ". It also inserts a local "Dentist" event at a fixed time on 2027-01-03. Today the tile probably goes by dtstart alone, so a series' end date never matters. Once series are judged by their next occurrence after the real clock, a series whose UNTIL is near the present will drop off the tile when the test runs on a later date. A single event dated near the present could also fall into the past. The test would then fail for reasons unrelated to the code.

Faking the clock inside the sync test is one option, but the tile and widget read the system time. Moving the fixture dates well into the future is simpler. I shift the expected UNTIL in the rrule check to 20360331T090000Z and the Dentist event to 2036-01-06 08:00 UTC, keeping it one hour long. The synced data this test reads probably needs the same shift so the rrule it produces matches the new prefix; that still needs a look. The new recurrence logic gets its own tests that pass a fixed "now": stepping by INTERVAL, weekly BYDAY with WKST, monthly, series ended by COUNT or UNTIL, and a date-only UNTIL covering its whole day.